ItemTouchCallback, the drag and swipe callback in app.ui.drag, extends a class imported as `a.s.a.x`, named `x.a_2`. That name is unclear and does not say it is RecyclerView's item touch helper callback. It should build against the real AndroidX ItemTouchHelper API, so the drag/swipe code is readable and keeps working when dependencies change.

The class takes a QuantityChangeListener adapter and extends `x.a_2`. It returns movement flags from `x.a_2.makeMovementFlags`, with drag set to 3 and swipe set to 48, which the inline comment describes as up/down drag and start/end swipe. It already imports RecyclerView from androidx.recyclerview.widget, so the natural fix is to import androidx.recyclerview.widget.ItemTouchHelper and extend ItemTouchHelper.Callback. The flags call then goes through ItemTouchHelper.Callback.makeMovementFlags with the same two values, so drag and swipe behaviour does not change. Some other callbacks in the project, such as LoginCallback and DownloadCallback, are moving from short, unclear types to okhttp3 names in the same way, and this matches their style.

The overridden methods further down probably have to match ItemTouchHelper.Callback's real signatures, and they still need a look. If any of them use short names like `a`, they must be renamed to the AndroidX method names, or they will not compile. A test should check that the flags still give vertical drag and horizontal swipe, and that moving or swiping an item still reaches the adapter.